Creating the evaluation notice display and calling `show()` or `dispose()` currently throws `UnsupportedOperationException`, which breaks whatever triggers the notice. Showing should print the evaluation notice once, repeated calls should stay quiet, and disposing should be harmless and end any further showing.

Today `evalMessageDisplay` has an empty constructor that declares `dbexcpException`. Both `show()` and `dispose()` throw `UnsupportedOperationException`, so any caller that reaches the notice fails outright. The caller is probably the path that looks at the licence's auto-expiry from `dbgaMain`, which still needs a look. I want `show()` to write "5.2 ECF build 294 evaluation version " to standard error the first time only, tracked by a per-instance `shown` flag. `dispose()` should just set that flag, so a later `show()` prints nothing.

Keeping the flag per instance matches the "once, until disposed" contract better than a static flag shared across instances. I make both methods synchronized so that two threads calling `show()` together cannot both print. The constructor and the declared exceptions stay as they are.

Tests should pin down three things: one print across repeated `show()` calls, silence when `dispose()` comes before `show()`, and `dispose()` being safe to call more than once.